Some of the Robolectric UI tests are hard to read. ShareTest keeps its ShareActivity controller in a one-letter variable `c`, ArticleTest does the same for a list adapter, and some tests pass a bare `0` as the SharedPreferences mode. These should read clearly, and the tests must keep behaving exactly as they do now.

In shareModesAndWeiboResponse I build ShareActivity with a pid and type extra and call setup. I keep the ActivityController in `c` and read the activity from it. Much later in the method I use `c.newIntent` three times to send Weibo error codes 0 to 2 and check each toast against the answers array. By then a reader has lost track of what `c` is. Apart from reading the activity, the loop is the one spot where the test talks to the controller instead of the activity, so that is where the name matters most. Renaming it to `controller` changes nothing at runtime. The activity is still fetched the same way, and the newIntent calls carry the same extras. A variable of type ActivityController<ShareActivity> leaves only a few sensible names, and `controller` already reads well next to `share`.

The same cleanup goes across the other test files. In ArticleTest's rows helper, `a` becomes `adapter`. In HomeTest and UserCenterTest, the literal `0` passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Those two files need a new import for android.content.Context. Because nothing changes in behaviour, no new test is needed. The existing tests should pass unchanged, and that is the check.